The test host's sign-in helper opens the login screen alone and then waits a fixed time, so the signed-in user is never fully loaded. In the app, the main shell fetches the whole user when login succeeds. Tests that depend on user fields such as the token or user id see missing data. Sign-in in tests should match the app's flow and finish only once the user is actually loaded.

Right now `AppHost.signIn` starts `LoginActivity` by itself, fills in the mobile and password fields, clicks `tv_login`, runs the loopers for a flat 3000, and then clears the started activities. In the real app the login screen sits on top of `Main2Activity`. That shell is what reacts to a successful login and fetches the full user. Because the helper leaves the shell out, that fetch probably never happens, and `App.getApp().getUserInfo()` may be null or lack its `userid`. A flat wait is also fragile: sometimes it is too short, and when it isn't, it wastes time.

So I'll start `Main2Activity` first and then open the login screen over it. In place of the flat wait I'll poll in steps of 100, up to 20000 in total, until `getUserInfo()` is non-null and has a `userid`. After that I'll run 500 more so the follow-up work can settle, then clear the started activities as before. If the user never loads, the loop simply times out and the test's own assertions will show the failure. Some new tests start `Main2Activity` themselves before calling `signIn`, so starting the shell twice should be harmless. That still needs a quick check.